The audio first page's category handling passes the music category list to the presenter as plain strings. The categories now arrive as structured MusicCategory objects, so the fragment must hand them over with that type. Otherwise the presenter's handling and category display break.

In AudioFirstPageFragment, the message with code 43 takes the incoming object, casts it to a list of strings, and passes it to the presenter's handleMusicCategories along with mSourceType and the fixed arguments 1 and 20. The producer of this message probably now delivers MusicCategory entities from the smartshell database model rather than names. The cast is unchecked because of erasure, so it would not fail at that point. It would fail later as a ClassCastException wherever the presenter reads an element as a String. The presenter's signature must change in step, or the call will not compile.

The fix is to import MusicCategory and cast to a list of that type. The null check on mPresenter and the arguments 1 and 20 stay as they are. I still need to check that the sender of code 43 really posts MusicCategory items, and that the presenter and its adapter read the names they show from the entity. A test should send a list of MusicCategory through message 43 and check that the presenter receives it intact, along with the source type.